The reports screens, starting with MemberTransactionHistoryDetails, still use an old custom app bar: getAppBar() calls, an onUpNavigation() override, and imports from app.views and app.base. The rest of the project is settling on one base.BaseActivity, one ui.ViewHelper, and the standard AppCompat support action bar. Until this screen follows that model it is out of step with its sibling screens and tied to a wrapper that is going away. The screen should look and behave the same as before: title, subtitle, and a working up arrow.

Right now the activity imports ViewHelper from app.views and BaseActivity from app.base. In onCreate it sets the title, enables home-as-up and shows the bar, all through getAppBar(). When the "Details" extra is present it also sets a subtitle of mobile, address and pincode. Up navigation runs through an onUpNavigation() override that calls onBackPressed() and then the super method. Sibling screens like MyEarning, MyEarningDetails, Profile and Registration are moving to base.BaseActivity, ui.ViewHelper and getSupportActionBar(). This screen has to follow, or it will not compile once the old wrapper is gone.

I'm mapping each call directly onto the AppCompat API. setTitle(R.string.transaction_history) stays as it is. setHomeAsUpEnabled(true) becomes setDisplayHomeAsUpEnabled(true), and show() and setSubtitle carry over unchanged. onUpNavigation() becomes onSupportNavigateUp(), still final, still calling onBackPressed() before returning super's result. I'm not adding a local helper that wraps the action bar. That would just recreate the wrapper this work is getting rid of.

getSupportActionBar() can return null if the theme has no action bar. I'm probably relying on the new BaseActivity's theme supplying one, as the sibling screens already assume, and that still needs a look. The app.text2 imports and the rest of the screen's logic stay untouched. A test should pin down three things: the title is right, the subtitle from the UserDetails extra is right, and pressing up finishes the screen the same way back does.